The download screen's tests cover only one case: two files are added, and the test checks that they end up in the Downloaded tab with the server's bytes. Nothing checks what users see while a download is running: per-range progress, sizes, notifications. Nothing covers the URL entry screen, pausing and resuming, pause all and start all, the concurrent-task limit, the list surviving a restart, or the splash screen skipping its ad once today's click limit is passed. These are the app's main jobs, so regressions in them currently go unnoticed. They need tests that run through the app's own screens.

Today the test class starts a range-serving mock server in a @Before method. It clears the manager's task list, serves a 300000-byte file and a 123457-byte one, and runs a single test. That test adds both URLs through the add button and the URL input screen, waits until the Downloaded tab holds two rows, and compares each saved file to the server's bytes. It finds the expected bytes by putting a slash in front of the row's fileName. The server answers at full speed, so a download ends before the test can look at it mid-run.

To observe running rows, pausing, or the task limit, the transfer has to last long enough for the test to act. I want the server throttled at a rate each test picks. So @Before becomes a serve(bytesPer100ms) helper that each test calls, with 0 where speed doesn't matter and 2000 or 4000 where it does. The splash/ad test needs no server at all, so tearDown has to skip shutdown when the server is null. The host side needs matching work. rangeServer takes the rate. start gets a launch variant that returns the ActivityController, so the restart test can pause, stop and destroy the first activity. I also need a clickText helper for the menu entries behind img_edit. And idle should advance the main looper by one 16 ms frame instead of a bare idle. Layouts and posted work need the clock to move, but probably not so far that the splash delay fires on its own. The ad test depends on that. It has to see no started activity right after setup, and then one only after idling for splashDelayMillis.

The old byte check keyed on fileName. That breaks once names can get suffixes: the URL screen proposes "a(1).bin" for a second copy of a.bin. I'll derive the path key from the row's url minus the server prefix. Rows read through the ListView need the header count added to the position. The restart test expects the Downloaded tab newest first, with b.mp4 at index 0 and the 300000-byte row at index 1. So in the Downloading tab the a.bin row sits at position 1, and its size text should read "292.97KB".

Here is what each test pins down. The running row shows four progress bars in ln_pg_group. After finishing, no ".tmp" file remains. The notification manager holds three notifications, and the one at index 2 shows progress 100 and "完成下载： a.bin". The URL screen fills the name and the default save folder, and confirming the folder dialog keeps that folder. It refuses "not a url" with the url_error toast and stays open, and it clears a YouTube link with the youtube_not toast. Tapping ln_down pauses a row, which sets autoDown false. Tapping again resumes it immediately, and the file still ends byte-exact, so resumed ranges must line up. Pause all and start all act on every row. With task_num set to 1, the second download is not running and its row shows "waiting", and a.bin finishes first.

One edge is timing. A throttled server keeps downloads running, so assertions made right after add must not depend on progress having happened. Where they do, I wait with waitFor, for example until the cur_filesize text is non-empty.

The restart test should check that a fresh DownLoadAct rebuilds the Downloaded list from storage: two rows in order, size kept as a long, and an empty Downloading tab.